Connections sometimes hang for good. A response write can stall while the client is still acknowledging data. A handler reading a form-encoded POST body, or its parameters, can block even though the whole body has already arrived. The connection pool can also sit waiting while live connections exist. These hangs come and go with timing, which makes them hard to reproduce, and each one ties up a worker. Every one of these waits should wake reliably once the thing it waits for has happened, whether that happens just before the wait begins or during it.

Every blocking spot here follows the same pattern. The condition is read outside the monitor, and only then does the code enter `synchronized` and call `wait()`. In the response writer, `writeRange` runs and `i < length` is tested without holding `contentLock`, and only after that does the code lock and wait. The request paths test `request.isComplete()`, the content type and `request.available()` before taking `requestLock`. If the other side changes state and calls notify in the gap between that check and `wait()`, the notification is lost. This applies to `setExpectedAck` opening the window, and probably also to the request parser marking the body complete. The waiter then sleeps until some unrelated later notify, and there may never be one. That matches the intermittent hangs.

The fix is to move the check inside the same monitor the waiter waits on. Then the check and the wait are atomic with respect to a notifier that holds that lock. For the writer, I put the `writeRange` call, the `i < length` test and the `return true` path all inside `synchronized(contentLock)`. For the four request sites, the whole condition moves under `requestLock`. I'm keeping the existing single-wait structure and not adding retry or timeout logic. The writer already loops and rechecks the connection, header and completion state on each pass. The read path says in its comment that it may return less than `length`. `ConnectionPool` has the same flaw: `collectConnections` runs before the lock is taken. So there I collect under `lock`, and I collect again after waking, still under the lock.

This only closes the race if the notifying side mutates state and calls `notify`/`notifyAll` while holding the same lock. I still need to confirm that for `setExpectedAck`, `finishResponse`, `close`, the request-completion code and the pool's registration path. Calling `writeRange` under `contentLock` adds a risk. If `writeRange` takes another lock that some thread holds while it tries to get `contentLock`, the two can deadlock, so that ordering needs checking. The `isComplete`/`available` reads under `requestLock` need the parser to update them under that lock as well, or the hole stays open.

A test should force the bad timing. Let the request finish, or the ack window open, right around the moment the reader or writer decides to wait. Run that many times against a timeout, and assert that every call returns and none hangs. A separate pool test should add a connection at the same moment as the wait and check that the waiter sees it.